The thread-starting methods in BlueToothService are named for the wrong jobs. startInitThread loads modes, startScanThread saves device XML, and startRefreshThread saves modes. Anyone reading a caller cannot tell what happens. The names should say what each thread actually does.

In BlueToothService, each of these methods only wraps a task in a new Thread and starts it. startInitThread runs ModeLoadTask and is called from service setup right after ModeFactory.loadDefaultModes. startScanThread runs DeviceXmlSaveTask. startRefreshThread runs ModeSaveTask. None of them scans or refreshes anything, so the call sites mislead the reader. One example is BleDevicesActivity.onPause starting a "scan" when it really persists groups. I'll rename each method after its task: mode load, device save, mode save. The bodies stay the same, so behaviour does not change.

Because these are public methods, every caller has to move with them. Those include GroupEditActivity, ModeDetailSetActivity, the mode click and save listeners, BleDevicesActivity, and SettingsTest. Other callers probably exist elsewhere and still need a search. While I'm in BleDevicesActivity, I'll also rename connectedDevices, selectedUuid and serviceStopPending to match what they hold. The existing test should still pass. It checks that a mode save writes mode.xml with the expected SaveSettings content.